After a password reset, the app opens the wrong main screen for some accounts. Role "1" lands on the MainActivity_C home and role "3" lands on the MainActivity_T home. Each account should reach its own home screen right after resetting. Otherwise the user sees the wrong features.

After a reset, jumpOP in ForgetPWDActivity reads Constant.getRole() and chooses a main activity. It sends "1" to MainActivity_C, "2" to MainActivity_P and "3" to MainActivity_T. Any other role still closes the screen after the alert. The code comment states that same mapping, so the comment agrees with the code. The problem is that the mapping itself is swapped for roles "1" and "3". Role "1" should open MainActivity_T and role "3" should open MainActivity_C. Role "2" to MainActivity_P is correct.

The smallest fix is to swap the two targets and correct the comment. The alternative is to renumber the roles, but other screens probably rely on the role numbers, so that is riskier. The role-to-screen mapping probably also appears in the login and splash screens. That is worth a check for consistency, but I would not change them here. A test should reset the password for each of the three roles and check which main activity starts. It should also check that the reset screen finishes each time.